The GPS worker thread cannot be stopped. When the activity is torn down, its periodic timer keeps firing and its location looper keeps running. GPS data then keeps reaching the native core after the screen is gone. Also, the date sent with each fix carries the day of the week instead of the day of the month. Both need to be correct.

End() on GPSActivity is empty. The timer started in the constructor, scheduled with period 200, is never cancelled. run() calls Looper.prepare(), registers the listener and blocks in Looper.loop(), and nothing ever quits that loop, so the thread never exits. I keep the looper in a volatile field set right after Looper.prepare(), because End() runs on a different thread. End() then cancels the timer and, if the looper exists yet, quits it, which lets run() fall through past loop(). The null check covers End() being called before the thread reaches prepare. Separately, value[2] uses date.getDay(), which is the weekday 0 to 6. It should be getDate(), the day of the month, and I fix the comment to match. REQUESTPermissionCode loses its private modifier so the activity can pass it to requestPermissions and match it in onRequestPermissionsResult.

A test should feed a fix dated on a Friday that is not the 5th. That way the day of the month and the day of the week differ, and the test asserts the day of the month is what reaches the core. It should also destroy the activity, wait until the gps thread is no longer alive, and confirm that no more GPS calls arrive after a pause longer than a few timer periods. The activity's destroy path probably needs to call End(), and that still needs checking.